The data-binding classes decide which variable `setVariable` accepts by comparing against bare integers such as 52, 35, 3, 31 and 10. If the generated variable ids ever shift, for example when a variable is added, these comparisons quietly stop matching. The variable then never gets set. The checks should follow the project's generated variable ids, so layouts keep binding correctly.

In this binding, `setVariable` assigns `settingsItem`, `aboutUs` or `viewModel` only when the id equals 52, 35 or 3. Otherwise it returns false. Those numbers only stay right while the generated id table keeps the same ordering. If it changes, callers passing the `BR` constant get false back and the binding silently shows nothing. The same pattern runs through the other item bindings, which hardcode 31 (and 10 in one of them).

I will compare against `BR.vm`, `BR.proxy` and `BR.adapter` here, and against `BR.item` and `BR.bean` elsewhere. Each file imports `com.garrivio.novelenders.BR`. That ties every check to a single generated source rather than copying numbers into a shared constant class. The `notifyPropertyChanged(52)` and `notifyPropertyChanged(35)` calls still use literals and still need a look. The dirty-flag handling stays as it is. A test should call `setVariable` with each `BR` id and expect true with the field assigned, and expect false for an unrelated id.